In the record push stream settings, the bitrate seek bar code uses the vague name `nums` for two unrelated things. In one place it holds the stored bitrate read from the user config, and in the other it holds the Mbps level passed to the helpers that fill the level lists. The names should say what the values are so the mapping code is easier to follow and maintain. Behaviour must not change.

The view setup reads `getLutRecordStreamBitrate()` from `CommonUserConfig` into a local called `nums`. It then looks that value up in `mBitrateLevelValue` to get the seek bar position. The two `putBitrateLevel` overloads, one for float and one for int, also call their parameter `nums`. That parameter is a level in Mbps: it becomes the label `level + MBP` and is scaled by `Mbp_VALUE` to give the stored value. Using the same name for an absolute bitrate and for a level in Mbps hides the unit difference, and that difference is the one that matters when reading the `indexOf` lookup. So I am renaming the local to `bitrate` and both overload parameters to `level`.

This is a pure rename with no change in behaviour. The float overload still truncates with an `(int)` cast. The int overload still multiplies directly. The lookup still depends on the stored value matching a level value exactly, otherwise `indexOf` returns -1. I leave the misspelled `progess` and the `i` temporary alone to keep the change narrow. I don't change any signatures, so callers need nothing. The names are private or local, so nothing outside needs updating. For a test, I would check that a stored bitrate equal to a level value still selects the matching seek bar position, and that the labels and values produced for the float and int levels are the same as before.